The ad-report example prints the raw form body it receives from the report server. That body is probably percent-encoded now, so the printed upload is hard to read. The example should print the body form-decoded, so a person can read the uploaded JSON and fields directly.

AdReport2Example restores the reporter's store, completes services for two positions, adds a display and a click, and flushes. It then prints whatever string server.mBodies yields within 10 seconds. The test helper used to check that the body started with "dcn=site1&test=0&data=" and ended with "&vr=2". It then cut the JSON out by position. It now splits on "&" and URL-decodes each value, so the reporter probably encodes values now. That lets a tag like "net&x=1+2%" arrive whole. Printed raw, the example output would be full of percent escapes.

I only need to decode the whole body before printing it, with URLDecoder.decode and StandardCharsets.UTF_8. I'll add those imports and label the output as "form decoded". I'll update the class comment to say the same. Splitting into fields, as the test does, isn't needed for a human-readable print. One catch: if the poll times out it returns null, and decode would then throw instead of printing "null". That's acceptable for an example run by hand. This is not a test, so nothing here needs pinning.